The call-state singleton exposes many near-duplicate queries: two separate portrait checks (video vs. screen), an STT visibility check that duplicates another, and several different "are we in a meeting" checks. The floating local video view calls a mix of these, and callers elsewhere do the same. The duplicates can drift apart, so the view could size its frame with one notion of orientation and compute its drag bounds with another. Every caller should rely on one answer per question: orientation, whether STT is showing, and whether a meeting is in progress.

Today the floating self-view asks CallEventListener about orientation in two different ways. isPortraitVideo drives the frame layout: the 9:16 vs 16:9 ratio when the parent size is fixed, getExpectWidth and getExpectHeight, the display size set when the view is laid out, the shadow drawable picked on the visibility refresh and on message 20042, and the orientation snapshot taken when the resize animation starts and compared when it ends. refreshBoundRect2, which computes the drag bounds, asks isPortraitScreen instead. If those two ever disagree, the view gets a portrait-shaped frame while its bound rect is computed with landscape margins, or the other way round.

The root problem is that the listener offers several accessors for the same underlying state, and each caller picked whichever one it found first. The same pattern shows up elsewhere: voice-chat guards use isVoiceChatInProgress or isVoiceChatActive, the channel screen uses isCallConnected, the incoming-call service uses isInConference, and the camera and AR buttons use isConferenceStarted. I want one query per concept. For this view that means isPortrait for every orientation decision, isSttModeShown for the four STT branches in refreshBoundRect2, and isInMeeting2 in the camera animation's onAnimationEnd.

I'm routing every caller onto the canonical accessor instead of keeping the aliases as thin wrappers around it. Wrappers would leave the door open for someone to make isPortraitVideo mean something subtly different again. With one accessor there is nothing to drift. I still need to check that isPortrait returns what both old methods returned in the states this view sees, in particular whether the old video check followed camera orientation rather than screen orientation. If it did, the frame shape would now follow the screen. That may be intended, but it needs a deliberate look rather than an assumption. The same goes for isInMeeting versus isInMeeting2 at the end of the camera animation.

The animation path is the edge case I care most about. isPortraitAtStart is captured when the resize animation starts, and at the end it is compared against the current value to decide whether to chain another animation to the new size. Both reads must use the same accessor, or a chain could fire, or fail to fire, when nothing actually flipped. Using isPortrait at both ends keeps that comparison meaningful. getExpectHeight still returns 0 when video is disabled, and the longSide/shortSide selection is unchanged apart from the predicate.

Beyond this file, the button and profile classes get the same treatment, with isInCallingState becoming isCallActive and the AR-specific sharing checks becoming the local and remote screen-sharing checks. In ArButton and CameraButton that leaves the same check ORed twice in a condition. It is harmless, but it is worth tidying and worth confirming that AR sharing is really reported through those screen-sharing queries. Once no caller is left, the old accessors on CallEventListener can go. The compiler will point out any stragglers.

Tests should pin down a few things. In portrait, the expected width and height come out as shortSide and longSide, and swap in landscape. refreshBoundRect2 produces the STT-capped rect exactly when isSttModeShown is true, in both orientations and with the meeting controller visible or hidden. An orientation flip during the resize animation chains a follow-up animation, and no flip means no chain. onAnimationEnd takes the in-meeting branch only when isInMeeting2 reports a meeting.